The ObjectBox classes for our stored entities, such as the CityParams cursor and its metadata, refer to ObjectBox types and members by short, unclear names: an annotation `c` in `io.objectbox.annotation.a`, a factory interface `b` in `io.objectbox.internal`, and a property field `c`. These names do not match ObjectBox's public API, so the persistence layer is hard to read and probably will not build against the library as published. The entity, cursor and model classes should use ObjectBox's real, documented names throughout, without changing how rows are stored or what property ids they use.

CityParamsCursor extends Cursor<CityParams> and caches one static int per property other than dataId: __ID_id, __ID_perCar and so on, through __ID_choosed. Each one is read from the matching CityParams_ property through a field named `c`. Its nested Factory builds a CityParamsCursor from a Transaction, a cursor handle and a BoxStore. Factory carries an annotation `c` from `io.objectbox.annotation.a` and implements an interface `b` from `io.objectbox.internal`. None of these are names the ObjectBox library exposes. The problem is the naming, not the logic.

The fix is to point every reference at the library's own types. The annotation becomes `Internal` from `io.objectbox.annotation.apihint`. The interface becomes `CursorFactory` from `io.objectbox.internal`. The property id comes from the `id` field of `Property`. The code itself suggests another route: keep the short names and supply types under those names so the imports resolve. I'm not doing that. It would hide the real API and leave every reader guessing what `b` or `.c` means.

This cannot be done in one file. CityParams_ declares __CURSOR_FACTORY as the factory type, so it has to switch to `CursorFactory`. Its `i` properties become `Property` and its `d_2` base becomes `EntityInfo`. PublicRouteParamsCursor has the same imports and the same `.c` lookups. ObjectBoxModels calls builder methods such as `a`, `b` and `c`, which have to become `entity`, `lastEntityId`, `lastIndexId`, `lastRelationId`, `id`, `lastPropertyId`, `flags` and `property`. Any PublicRouteParams_ counterpart probably needs the same treatment, and I'll check the rest of the project for leftover short names. In the cursor, the constructor body and the put logic stay exactly as they are. The numeric property ids, entity id and uids must not move either, or the existing database would no longer match the model.

A test should open a store through ObjectBoxModels.buildModel and put a CityParams. It should read the row back and confirm the fields round-trip, including a null string property. It should also assert that each cached __ID_ constant equals the `id` of its CityParams_ property. Finally, it should check that CityParams_.__CURSOR_FACTORY produces a CityParamsCursor.